We need to turn the special pack offer and the promo on or off remotely, without shipping a new build. Today Remote Config only carries the feed order, the trial colour and the premium landing variant, so neither feature can be switched from the console. Two boolean keys, "special_pack_enabled" and "promo_enabled", should be honoured, and both must count as off until a fetch says otherwise. Screens that are already open when fresh values arrive also need to find out, so they can show or hide these features without waiting for a restart.

Every getter in RemoteConfig reads from FirebasePreferences, so a value reaches the app only after a successful fetch has copied it there through saveConfigValue. Adding the two flags therefore takes three things: a key constant for each, an entry of "false" in the defaults map, and a saveConfigValue call for each in the method that copies the fetched values. The getters parse the stored string with toBoolean, falling back to "false". Kotlin's toBoolean is true only for "true", in any letter case, so an empty, missing or malformed value leaves the feature off. That is the safe direction.

The harder part is letting screens react to a fetch that finishes after they have read the flags. I plan to add a PublishSubject that emits once, after every saveConfigValue call has run. Any subscriber that reacts to it and then calls the getters sees the complete new set, never a half-written one. I prefer a PublishSubject over a BehaviorSubject, because the current values already sit in preferences. A subscriber should read the getters when it starts and treat each emission only as "values changed". This only works if everyone shares one instance. RemoteConfig is injected with @Inject and has no scope today, so each consumer probably gets its own copy, and an emission from the copy that ran the fetch would never reach the others. Marking the class @Singleton fixes that.

One edge case remains. onNext fires on whichever thread delivers the fetch result, so subscribers that touch views should probably observe on the main thread. The consumers that show the special pack and the promo still need a look, to confirm they subscribe and dispose correctly. A test should check four things: both flags are false before any fetch; after values are saved, the getters return what was stored; the subject emits exactly once per save, only after both new keys are written; and a non-"true" value reads as false.